The call log detail screen and the contact detail screen build their ad fragment through two different legacy entry points, a factory in one and a separate ad fragment class in the other. Both screens should use the app's single native ad fragment, so the ad code lives in one place and behaves the same on each.

Right now CallLogDetailActivity asks AdManager for the ad interval and passes it as the program id to FragmentFactory.createAdFragment, along with 1, "voip_close" and 1. It then shows the result in R.id.fragment_ad through FragmentHelper.showFragment. ContactDetailActivity does a similar job with AdFragment.newInstance and the same arguments, but puts the result in R.id.fragment_parent through FragmentHelper.replaceFragment. Having two paths to what should be one ad fragment is the problem. I'm moving both screens to NativeAdFragment.newInstance and keeping the argument order and values as they are, so each screen keeps passing the same inputs. I'm not adding another factory wrapper, because a direct newInstance call is simpler and there is only one fragment type behind it.

Beyond the changed import and the one call in each activity, I still need to check whether the old adfragments and adview packages have other callers before I remove them. A test should confirm that R.id.fragment_ad ends up holding a NativeAdFragment whose arguments carry the interval, the 1s and "voip_close".